The batch number read from the device's user data, and compared against the batch prefix from the key callback, is stored in `AppPreferences.defaultOperatorCode`. That field's name says "operator code", so it misleads anyone reading or changing the batch/flow logic. The batch number should live under a name that says it is a batch number, consistently across all device controllers and swipe screens.

In this presenter, the key callback compares `batchPrefix` against `AppPreferences.defaultOperatorCode`. A different prefix resets `defaultStoreCode` to "000001", stores the prefix and calls `saveBatchNumber`. An equal prefix increments the flow number. When the user data is read back, the first half of the string (or "000001000001" when empty) goes into `defaultOperatorCode` and the second half into `defaultStoreCode`. So `defaultOperatorCode` really holds the batch number. The Chinese comments already call it 批次号, but the name doesn't. I'm renaming the field to `AppPreferences.batchNo` rather than adding a second field and syncing it, because two fields would drift apart.

The rename has to reach every reader and writer together, or the comparison stops seeing the stored batch. That means WP30DeviceController, TyDeviceController, IcDevicePresenter, and the Dorvo, IC and TY swipe screens, plus comments that mention the old name. I still need to check whether `defaultOperatorCode` is persisted under a key or used anywhere as an actual operator code. Behaviour should stay identical. A test should cover three cases: a new prefix resets the flow to "000001", an unchanged prefix turns "000041" into "000042", and the split puts the first half into `batchNo`.